On the video course detail page, two things go wrong. Choosing another chapter package reloads the directory but loses the marking of which package is chosen. Tapping a paid lesson of a course the user has not bought, while a free lesson plays, is refused with "请先购买课程". Yet from then on, watch time is recorded against the refused lesson instead of the lesson still playing. Switching packages should swap the lessons and keep the chosen package marked. A refused lesson should leave playback and watch-time records untouched. The tests should pin both behaviours down.

In `VideoDetailActivityNew`, the course-info callback always posts a `VideoInfoEvent(t)` once collect state, price and buy button are set. That is right for the first load. When the user picks another package, though, the same event reaches the directory page, which probably treats it as a new course and clears the selected package. The lessons change, but the package highlight is gone. In `play()`, `commitPlayTime()` runs first, and `chapter = videoChapter` is assigned before `verifyVideo` answers. When verification refuses a paid lesson, the free video keeps playing, but `chapter` already points at the refused lesson. Every later commit, such as the one on leaving, stores time under the wrong kpoint.

For the packages, I plan to tell the two cases apart in the activity. When `currentCourseId > 0`, which is probably the state after a package switch, I will replace the data of the `viewItemRecycler` adapter with `t.courseKpoints` directly and skip the event. Otherwise the event posts as before. I could instead teach the directory page to keep its selection when an event arrives. That would mean deciding whether an event is a reload or a new course, and the activity already knows the answer. For the watch time, I will move the `chapter` assignment into the success branch after the URL check. Restoring `chapter` on failure is the other option, but it is clumsier and has to cover the error paths too. With the move, a missing URL also leaves `chapter` alone. `commitPlayTime()` still runs at the start of `play()`, so the free lesson's time is stored at the moment of refusal. That is fine, because it is the lesson being watched.

The detail test needs two additions. In the first, it clicks "强化篇", waits for the single chapter "第一章 强化训练 共1节", and checks that only that row's `viewChapterBackground` is selected. It then goes back to "基础篇", expects both original chapters, and checks that the marking follows. In the second, it plays free lesson 1.1, taps 1.2, waits for the refusal alert, and checks that the player URL is unchanged. It then waits for the first `studyHistory` row for user 1 and course 102, finishes the activity, waits for a row other than that first one, and asserts that the rows hold a single `kpointId`, "10211". The class doc should mention the package switch and say that a refused lesson records nothing.